The download-setting checks for ad links, settings and silent download currently depend on whether the item is enabled, not on whether the download comes from an ad. Non-ad downloads can pick up ad-only behaviour, and ad downloads can miss it. These checks should apply only to ad-originated downloads.

Each of these predicates reads an integer from the per-item download settings, compares it to 1 (default 0), and ANDs the result with `ad.isEnabled()`. This happens in `DownloadSettingsHelper.isAdLinkEnabled` and `isSettingsEnabled`, and in the private `isSilentDownloadEnabled` copies in `ProgressHandler` and `DataSizeHandler`. The second operand is the wrong question. Being enabled says nothing about ad origin, so the outcome follows the enabled state instead of the ad flag. I will swap that operand for `isAd()` and keep the settings lookup, key and default exactly as they are.

The same expression is duplicated across the helper and the two handlers. All four copies must change together, or the silent-download path will disagree with the helper. Routing the handlers through one shared helper would remove the duplication, but I'll keep this to the predicate. I still need to confirm that `isAd()` is declared on `AdSettings` and that every implementer, not just `DownloadInfo2`, returns a meaningful value.

Tests should pin down the following. With the setting at 1, an ad item that is not enabled yields true, and an enabled non-ad item yields false. With the setting missing or not 1, every item yields false.